The theme color constants in com.example.ui.theme use lowerCamelCase names such as emeraldLearn and cobaltPrimary. The usual Compose convention, which the project wants to follow, is PascalCase for top-level color values. Every screen that uses these colors should reference them by the conventional names.

This file's ChessLessonChip imports emeraldLearn and emeraldLearnDark from the theme package. When the chip is selected it uses the first for the Surface color and the second for the 1.5.dp border. Otherwise it falls back to MaterialTheme.colorScheme.surface and outline. The theme declarations are probably being renamed to PascalCase (EmeraldLearn, EmeraldLearnDark, and likewise for cobalt, amber, rose and violet). Once that happens, the old names no longer resolve and this file stops compiling. I'm updating the imports and the two uses so they match, and the selected and unselected behaviour stays exactly the same.

I'm renaming outright rather than keeping deprecated lowercase aliases, because leaving both spellings would keep the inconsistency alive. The same rename is needed in the topic selection screen, the chess play tab, the topic card, and the icons file, including comments that mention the names. The remaining call sites still need a search for any lowercase leftovers. A successful compile is the main check. An existing UI test on chess_lesson_chip_$index should show that nothing visible changes.